After two bank customers open a joint account, the finish screen offers a button to print a receipt, but nothing in our tests checks it. We could ship a receipt that misses one holder's name or the agent code and not notice. I want the joint account opening scenario to go on past the account number and balance checks: press the print receipt button, then confirm the printed output names both holders and carries the agent identifier. Branch staff give this slip to customers as proof of the new account, so it has to be right.

The joint-account test starts with Scanner.lift(). It fills in the holders and a deposit of 5000, captures fingerprints 101 and 102, and reaches JointCustomerCreationFinishActivity. It then reads the account number from the bank account number row and checks the holders list and the balance on the server. It stops there. The print button btnPrintReceiptInJointCustomerCreationFinishActivity is never pressed, so the receipt path goes untested.

Printing needs the printer to be ready in the test environment as well as the scanner. The personal account opening flow probably already has AccountOpeningSteps.ready() for this. I'd rather call that than add printer setup to this test by hand, so both tests prepare the device the same way and any new device only has to be handled in one place. I still need to confirm that ready() lifts the scanner too, because otherwise the fingerprint steps later in this test would break. For the button press I'll reuse the print step from WithdrawEnquirySteps, since it probably handles the click and waits for the dialog in the same way the withdrawal tests do.

To see the output, I'll join the fake PrinterInstance.PRINTED_TEXT into one string and check that it contains "Rahima Begum", "Karim Uddin" and "AG-0001". I join the pieces because a name may be sent across more than one print call. I'll use the joined text as the assertion message so a failure shows what was actually printed. One thing still needs a look: whether PRINTED_TEXT is cleared between tests. If it isn't, text from an earlier test could make this check pass. The holder names and agent code have to match the fixture data that the other test files set up.